The macro code carries several misspelled identifiers that make it harder to read and search. The import dialog's fill method is called "applay", the macro entry's id method is "creatAndSetMacroId", the select-all button and its handler use "Sellect", and the macro manager has names like "addMaroMenuItemToMenu" and a local "delets". Comments repeat the typos. I want these names spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour. Anyone searching for the obvious spelling should find the code, and new code shouldn't copy the mistakes.

Today the import dialog exposes a public method named applay that takes the list of MacroEntry objects. It clears the view and the entry-to-row map. For each entry it builds a MecroEntryUi prototype, gives the entry a fresh id through creatAndSetMacroId, and sets its type to "UserDefined". The select-all button is the field buttonSellectAll, and its handler is buttonSellectAllActionPerformed, which ticks every row's checkbox through the meUis map. All of this works. The problem is only the spelling, and comments in the dialog, in the OK handler and in MacrosManager repeat "applay", so the typo spreads into the documentation too.

The fix is a straight rename. In this dialog, applay becomes apply, and the button field and its handler use "Select". The calls to the MacroEntry id method change to the corrected createAndSetMacroId. I also update the class comment, the scroll-extent comment and the OK-handler comment so they name apply. I could keep the old names as deprecated delegates for a transition, but every caller lives inside this project. A clean rename keeps the API small and avoids leaving the misspelling around. The NetBeans GEN-FIRST and GEN-LAST markers name the handler event, so I rename them together with the method. If a form file describes this dialog, it probably still names buttonSellectAll and needs a look. Otherwise regenerating from the designer could bring the old name back.

The rename reaches beyond this file. MacroEntry declares creatAndSetMacroId and calls it itself in copyExcludeMacroId and in its main method. MacrosManager calls applay right after init, and calls the id method when it builds entries for the menu. AddOrModifyMacroUiService and the ClientTest helper call the id method as well. While I am in MacrosManager I fix its other typos too: addMaroMenuItemToMenu, removeMaroMenuItemToMenu, the meNeededRemovedBeforNext… list and the prototypeObjec local. The menu methods are public, so their callers have to follow. In ManageMacrosUiService, delets becomes deletes. I am deliberately leaving MecroEntryUi and ParseMarosXml alone. They are also used as IoC bean names passed as strings, like "MecroEntryUi", so renaming them means touching configuration, and that is a wider change.

That string use is the main risk. The compiler catches every Java call site, but it cannot catch anything that finds a method by name, such as bean definitions or reflection. I should search the configuration and resource files for the old method names before I finish. The i18n key "selectAll" is unchanged. Only the Java field changes, so the button label stays the same.

Nothing else changes. The dialog still clears view and meUis before refilling. It still assigns a new id and the UserDefined type to each entry before building its row. The OK handler still keeps only entries whose type equals "UserDefined". Init must still run before apply, as the MacrosManager comment says.

For testing, the main check is that the whole project compiles, including ClientTest, which builds entries through the id method. A useful unit test calls createAndSetMacroId on an entry with a name. It should check that the returned id starts with that name followed by a plus sign, and that the entry now holds that id. I also want a quick manual check: open the import dialog and make sure the list fills. Select All should tick every row, Deselect All should clear them, and the macro menu should still build. That covers the renamed menu methods and the apply call order.